The hot-keyword search screen is fragile. It fetches its keywords from the server while it is opening, so it stays blank until the server answers or the request fails. On a wifi-only tablet it crashes while filling the keyword cloud. It also crashes when the server returns no keywords, or when the user swipes before the keywords have arrived. Cancelling the loading dialog does not stop the running request either. The screen should open at once and fill the cloud when the keywords come. With no keywords it should stay empty without crashing, and a cancelled request should actually stop.

Right now `onCreate` sets a permissive StrictMode policy and then calls `connServerForResult(strUrl)` and `parseJson` directly on the main thread. The comment above it says plainly that the screen stays blank until the server answers or the request fails. The permitAll policy exists only to keep the platform's network-on-main-thread check from throwing, so it hides the blocking call rather than fixing it.

I'll move the fetch onto a plain worker thread and hand the result back through `runOnUiThread`, where `parseJson` runs as before. I considered building another task like the one held in `mt`, but a single background read with one main-thread callback doesn't need that machinery. `parseJson` and whatever it sets up keep running on the UI thread, so the view work stays where it was. I'll leave the StrictMode lines in place for now and only reword the comment, because the policy no longer exists to justify the blocking fetch here.

Once the fetch is asynchronous, there is a window where the activity is live but the keywords are not. In `onTouchEvent`, `ACTION_MOVE` calls `keywordsFlow.rubKeywords()` and `feedKeywordsFlow` unconditionally. `keywordsFlow` is probably only assigned once the keywords are parsed, so a swipe in that window would dereference null. I'll update `currenX` and then break out of the move case while `keywordsFlow` is null, since there is nothing to reshuffle yet.

`feedKeywordsFlow` has two separate crashes. First, it calls `isConnectedOrConnecting()` straight on `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`, and the existing comment already admits these can be null. On a wifi-only tablet the mobile lookup is null. I'll hold each `NetworkInfo` and treat null as not connected, so wifi alone still counts. Second, the loop picks indices with `random.nextInt(arr.length)`, which throws when `arr` is empty and fails on a null array. A failed fetch or an empty server list leads to exactly that. I'll add `arr != null && arr.length > 0` to the guard, so nothing is fed without keywords. The non-short-circuit `wifi | internet` stays as it is.

The loading dialog's cancel listener only sets `mt` to null, and the helper that dismisses the dialog notes that dropping the reference does not stop the task. I'll call `mt.cancel(true)` before clearing it and update that comment. Opening_Activity has the same cancel pattern and needs the same fix. It also stores the hot keywords in `GlobalInfo.items`, which the search results use as well. So the keywords get their own field there, and Opening_Activity should not start the network from its delayed handler once it is finishing or destroyed. Where this screen reads its keyword list still needs a look so that it follows that split.

The tests need to reflect the asynchronous load. The home screen test should wait until the cloud holds its 8 children instead of assuming they are there right after setup. One test should clear the served keywords, let the looper idle for a while, swipe, and confirm the cloud still has no children and nothing threw. Another should set wifi as connected and mobile info as null, then confirm the cloud fills over wifi. Sharing a small swipe helper between these tests keeps them readable.